The accessor on SuccessModel that reports whether a server response succeeded is misspelled "getSucces". Every caller, ScheduleActivity's cancel and confirm handlers among them, has to repeat the typo. The accessor should be spelled correctly so the code reads cleanly and callers stop copying the mistake.

SuccessModel exposes its deserialized "success" flag through a getter named getSucces. It simply returns mSuccess. In ScheduleActivity, the cancel handler uses it to decide whether to open MainActivity and finish, and the confirm handler uses it to decide whether to show addToCalendarDialog. The misspelling is only in the method name. The field and its @SerializedName("success") key are already correct, so JSON parsing is unaffected. The fix is a rename, not a behavior change.

I'm renaming in place rather than adding a correctly spelled alias next to the old getter. An alias would leave two names for one thing, and the typo would keep spreading. A plain rename means every call site must move with it. That covers the two in ScheduleActivity, plus ChatActivity, ChatRequestAcitivity, ProfileEditActivity, ProfileEditInfoFragment and the NativeApiTest assertion. Any other caller still needs a search before this compiles. The null checks and the conditions around each call stay exactly as they are. The existing upload test asserting the success flag is enough to pin the renamed accessor down.